In the pending-approval list, a row's approve/action bar is shown whenever the logged-in approver's id appears anywhere inside the row's current-approver string. Because that string is a comma-separated list of ids, a short id matches part of a longer one, and users see approve actions on items that are not theirs. The bar should appear only when the user's id exactly matches one of the listed approvers.

Right now DaiBanAdapter decides the visibility of the sbfyq layout with getCurrentApproveId().contains(id), which is a plain substring test. The approver field holds comma-separated employee ids, so an id like 12 matches a list holding 123 or 4125, and the action bar wrongly turns VISIBLE. A null approver field already hides the bar, and that branch stays as it is. The fix is to split the string on commas and check list membership with Arrays.asList(...).contains(id). That is exact string equality per element, so there are no partial hits. I keep it inline rather than adding a helper, because the detail activities (SBDetails, CaiGouDetails, OverTimeDetails, ReportDetails) get the same one-line change against the currentApproveId intent extra.

Edge cases: the split does not trim, so "12, 34" would fail to match "34". That is probably fine if the backend emits no spaces, but it is worth checking. A null id now just fails to match instead of throwing in String.contains. The field comment needs an update. A test should pin down that id "12" against "123,45" hides the bar, that "45" shows it, and that a single id with no comma still matches.